The interface that hands out dispatchers and locks is named `ServiceProvider`, which suggests a general service locator rather than a source of threading primitives. It should carry a name that says it provides threads and dispatchers, so that constructors taking it read clearly, `JGOReports` among them.

Today `JGOReports` takes a `threads: ServiceProvider` constructor parameter. The interface behind it exposes `getDispatcher()`, `getStore()` and a bridge lock that classes like `MemoryCache2` and `SceneGlobals` use through `withLock`. Its doc comment talks about exposing a portion of the framework's services, but its members are all dispatchers and locks. The parameter name `threads` already shows how callers think of it, so renaming the type to `ThreadProvider` lines the type up with its use. I am leaving the members as they are, because the name is the only thing that misleads.

This is a pure rename, with no change in behavior. In this file only the import and the constructor parameter type change. Every other implementer and consumer has to be updated in the same step or the build breaks: `AppThreads`, `JGOExecutor`, `SceneEnvironment`, `GlobalsManager`, the audio classes, `JGOSceneRepository` and others. No new test is needed. Compiling the project and running the existing suite is enough, and a search for leftover `ServiceProvider` references still needs a look.